The wrapping input stream reports how many bytes were read before the read actually happens, using the requested buffer size, so traffic is overcounted and end-of-stream is counted as data. Closing the wrapper also fails to close the stream it wraps, which can leak resources.

Right now the array-based `read` overloads call `sendData` with `buffer.length` or `length` before delegating to `this.is.read`. That counts the caller's requested capacity, not what arrived. A short read is overcounted, and a read that returns -1 at end of stream still reports a full buffer. `close()` isn't overridden, so it falls back to `InputStream.close()`, which probably does nothing. The wrapped stream stays open.

I'll call the underlying read first, keep its return value, report it to `sendData`, and then return it unchanged. A negative result maps to 0, so end-of-stream adds nothing. If the read throws, nothing is sent and the existing `collectException` path still runs before rethrowing. I'll add a `close()` override that just delegates to `this.is.close()`. The single-byte `read()` isn't touched here. Tests should check that short reads report the actual count, that end-of-stream reports zero, and that closing the wrapper closes the inner stream.